The same dp-to-pixel conversion is written out in full in several places: the colour adapter's frame padding, the filter adapter's thumbnail border width, and the sticker corner-radius listener. Each copy repeats the display-metrics lookup. I want one shared helper for converting dp to pixels so these call sites stay consistent and are easier to read. The pixel sizes they produce should not change.

Right now ColorAdapter computes a 3 dp padding twice, in the colour branch and in the fallback branch, by calling TypedValue.applyDimension with COMPLEX_UNIT_DIP and the fragment's display metrics, then casting to int. FilterAdapter does the same for a 4 dp border width. CornerRadiusListener passes the raw float result for the seekbar progress straight into setCornerRadius. The app.ui BitmapUtils class already holds small sizing helpers, so I'll put a dpToPx(Context, value) there instead of creating a new class. I'll also update its doc comment so it no longer describes only the sticker eraser's prepare step. Each caller then drops its TypedValue import and imports BitmapUtils.

There are a few edge cases. dpToPx should truncate the same way the existing int casts do, so padding and border widths stay identical. The corner radius used to be an unrounded float and will now probably be a whole pixel count, which is a small visible change to check. In ColorAdapter I'll pass fragment.getContext(), which can be null when the fragment is detached; the old getResources() call would have failed in that case too. A test should check that dpToPx matches the old (int) applyDimension result for 3 and 4 dp at several densities, and that 0 gives 0.